The test harness's idle check counts AsyncTask and file-download worker threads as busy. Those threads can sit waiting on a test's own local server, so the harness may wait forever or misjudge when the app has settled. It should count only background work that finishes on its own, and leave tests to await download and AsyncTask results themselves.

Today `workersBusy` walks every live thread and reports busy if any thread named "IntentService[" or "AsyncTask #" is RUNNABLE or BLOCKED. A FileDownloader IntentService or an AsyncTask that is reading from a test's HTTP server shows up as RUNNABLE while blocked in socket I/O. That work is not stuck. It is waiting for the test to answer, and the test is waiting for the harness to report idle, so the two can deadlock or the wait just runs long. I drop AsyncTask threads from the check completely. For IntentService threads I keep the check but skip any name starting with "IntentService[FileDownloader". Other IntentServices still count as busy, because they finish without help from a test.

Tests that start downloads or AsyncTasks now have to await their results themselves, for example through broadcasts or latches. The doc comment says this. In the same pass, `AudioCacheService` calls `NetworkState.init` in `onCreate`, so `AudioCacheTest` no longer does that by hand. The dialog shadow moves out of `TrackInfoTest` into a shared `PlatformDialogs` that robolectric.properties names, so every test gets it. A test should check that the harness settles while a download is blocked on the server.